When the depot's lot list switches to searching articles only, the filter's criteria tab should offer article criteria and no lot criteria, because lot criteria have nothing to filter in that mode. Today no test covers this, so a regression would go unnoticed. The filter test in the lot-list tests should also prove it: both kinds of criteria are there in the normal search, and only the article ones remain once the articles-only switch is on. The test file also needs tidying: an unused import, an unneeded setup call, and badly ordered imports.

The existing filter test in DepotLotListTest applies criteria, resets the filter, validates it, and checks that the lot ids come back as 10002, 10005 and 10006. It never touches the articles-only mode. That mode matters because an article-only query returns no LOTSTOCK column, so rows come back with a null lotStock. Offering STOCRITERIA groups there would let the user filter on fields the rows do not carry. I want the same test to go on from its "no filter" state and pin down both states of the criteria tab.

First it asserts that the adapter's expandableListMap keys contain both "STOCRITERIA1" and "ARTCRITERIA1", so the later check is not true by accident. Then it opens the search menu item, clicks switch_mode_articlesOnly, and reads the keys again. They must still contain "ARTCRITERIA1", and none may start with "STOCRITERIA". A prefix check covers every numbered lot criterion, not only the first one. Reusing this test saves setting up the list again, and it runs the switch after a real filter cycle, which is a more realistic path. I need criteria to still point at the live adapter after the switch. If the tab rebuilds its adapter, reading listAdapter again each time handles that.

For housekeeping, ScreenSteps.query is no longer used here, so its import goes. The imports get sorted, with TextInputLayout moved among the other library imports. In listLoadsTwentyLotsAndTheNextPageAtTheEnd, the Launcher.lotList("D01") call only existed to bring up ContextHM3 and the database before inserting through ScreenSteps.db. That is probably already handled by the test's setup, but I should confirm the inserts still find the database ready before I drop the call.